The splash screen's helper for leaving the splash is called "main screen", but it actually opens the start screen and, probably, closes the splash. The name and the nearby comments mislead anyone reading the delayed-navigation logic. They should describe what really happens, and behaviour should not change.

Right now `openMainScreen` clears `adReady` and builds an intent from `ToolSplash` to `ToolStart`. The rest of its body probably finishes the splash activity; I'll confirm that before naming it. Two delayed runnables call it, and both only act when `adReady` is true. One is posted from `onAdFailedToLoad` with a 3000 ms delay. The other is posted in `onCreate` after `setContentView` with a 1500 ms delay. Their comments say "main screen" too. The target is `ToolStart`, so "main" points readers to the wrong activity, and the name hides that the splash goes away. I'll rename the method to `openStartScreenAndFinish` and update both comments.

I'm not renaming `ToolStart`, because that would reach into other files for a naming problem that lives here. The method is private, so every caller is in this class. I still need to search the class for any other call, such as an ad-closed callback. A test should check that behaviour is unchanged: with `adReady` true, each delayed path opens `ToolStart` and clears the flag.